The program detail screen's seasons tab bar is still exposed as a stock Material TabLayout, while the same bar on the media detail screen and the media-type tabs on the search screen are being moved to the app's own tab component. The program detail layout now declares the app's custom tab view for seasons_tab_layout. The screen's binding should expose that view with its real type, so fragment code can use the custom tab behaviour directly and stay consistent with the other tabbed screens.

Today FragmentProgramDetailBinding declares seasonsTabLayout as TabLayout. It takes a TabLayout in its constructor and looks up R.id.seasons_tab_layout into a TabLayout local. If the XML now inflates com.melbelia.mobile.ui.view.CustomTabLayout, the lookup probably still works as long as the custom view extends TabLayout. Callers would only see the base type, though, and would need casts to reach anything the custom view adds.

The fix is to type the field, the constructor parameter and the lookup local as CustomTabLayout, and import com.melbelia.mobile.ui.view.CustomTabLayout. The null check with break missingId stays as is, and the other fields (availableDate, cover, toolbar and so on) are untouched. This follows what MediaDetailBinding and FragmentSearchBinding are getting for their tab layouts. Keeping TabLayout and casting at call sites is the other option, but it leaves the binding out of step with the layout and the sibling screens. The old TabLayout import can probably go once nothing else in the file uses it; that needs a check.

Anything that builds FragmentProgramDetailBinding directly, or assigns seasonsTabLayout to a TabLayout-typed variable, still needs a look. Assignment to TabLayout only keeps compiling if CustomTabLayout is a TabLayout subclass, and I should confirm that before relying on it. The layout XML must really declare CustomTabLayout under that id, or the inflated object will not match the declared type. A test should bind the program detail layout and assert that seasonsTabLayout is non-null and an instance of CustomTabLayout, and that season tabs still populate and respond to selection.